The app's own helper for checking held permissions, showing toasts and resolving a Uri to a file path lives in an oddly named package, a.b.d.e.a, as class q, with methods a and d. Callers in the activities read as riddles. That makes the main menu and collage screens hard to follow and maintain. The helper should sit in the app's own util package, with names that say what each method does.

The main menu decides whether to ask for storage or camera permissions by calling q.a(this, storagePermissions) or q.a(this, cameraPermissions). When back is pressed once it calls q.d(R.string.press_to_back) to show a hint. The collage activity falls back to q.a(context, data.getData()) when the result path extra is empty. Two unrelated methods both named a, one for permissions and one for Uri paths, are separated only by their parameter types. The class comment already describes it as the app's own utility. So I am moving it into com.peldeto.photoeditor.util as Utils and renaming the methods hasPermissions, toast and pathOf. The bodies stay as they are.

I am keeping this a rename and move rather than splitting into separate permission, toast and path helpers. The class is small and the comment frames it as one utility, so a rename touches the fewest call sites. Every importer of a.b.d.e.a.q needs updating. I know of MainMenusActivity and MagicImgeCollageActivity, and any others still need a search. Behaviour must stay identical. A test should check that hasPermissions returns false if any listed permission is denied, and that pathOf returns uri.getPath() for file Uris.